The food main fragment hosts its tabs as embedded activities, but those activities never hear about the fragment's lifecycle after they are created. When the user leaves or returns, the tab activities are neither paused nor resumed, and when the fragment's view goes away they are never destroyed. Meanwhile the shared static TabHost keeps pointing at a dead view. Tab contents should follow the fragment's visibility and be cleaned up with it, without leaking the old view.

Right now onCreateView builds a LocalActivityManager in a local variable, calls dispatchCreate with the saved state, and hands it to mHost.setup. After that the manager is out of reach, so nothing ever calls dispatchResume, dispatchPause or dispatchDestroy on it. The child activities behind the tabs stay stuck in their created state and are never torn down. On top of that, the static mHost keeps a reference to the TabHost, and through it the whole view hierarchy, after the view is gone.

I'll keep the manager in a field. onResume and onPause will forward to it, and pause will pass getActivity().isFinishing() as the finishing flag. onDestroyView will call dispatchDestroy(true) and then null the field, so no late callback reaches a destroyed manager, and the null checks cover callbacks that arrive before any view exists. I could just null mHost in onDestroyView, but because it is static, another instance may have replaced it with its own TabHost in the meantime. So I only clear it when it still equals the tabhost in this fragment's own view, and the field comment should say it lasts until that view is destroyed. It's worth checking that `view` is the field set in onCreateView. A test should confirm tab activities get paused and resumed along with the fragment, are destroyed with its view, and that mHost is cleared only by the instance that owns it.